The connection model now lives under the connections package as Connection, and the old BaseConnection type in the models package is going away. SharedCredentialsManager still imports and declares the old type, so it has to move to the new one to keep compiling.

In SharedCredentialsManager, updateHostConnectionProperties takes the result of getHostDBRepository().getHost(hostDBModel.getIdInDatabase()) and stores it in a variable typed as BaseConnection. It then null-checks it and goes on to apply SSH or Telnet properties depending on isShared. The repository probably returns the new Connection type now, since HostListUtils and ContainerSearchFilter already switch their locals the same way. A plain type swap is enough. I will change the import to models.connections.Connection and retype the local. A cast or an adapter back to BaseConnection would keep the old type alive for no benefit.

The null check stays as it is. The property accessors used further down in the method still need a look, to confirm that Connection exposes the same getters and setters for SSH and Telnet properties. No behaviour should change. A test should pin down that a host fetched by id is still updated with its shared flag and its identity properties, and that a missing host leaves everything untouched.